The speech synthesizer listener in the speaker manager overrides its callbacks with parameters named p0, p1 and p2. These names say nothing about what each value is, such as the utterance id, the progress, the audio data or the error. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change. This belongs to a wider readability cleanup across the app.

The anonymous SpeechSynthesizerListener in SpeakerManager implements onSpeechFinish, onSpeechProgressChanged, onSpeechStart, onSynthesizeDataArrived, onSynthesizeFinish, onSynthesizeStart and onError. All of their parameters are named p0, p1 and p2. The bodies use only the animation and the isSpeaker/isResume flags. finish and error rewind the drawable and clear both flags. start sets both flags and starts the animation. None of the bodies read a parameter, so renaming them cannot affect behaviour.

I'll use utteranceId for the leading String, progress for the Int, data for the ByteArray and error for the SpeechError. I considered renaming the unused ones to underscore, which is what I'm doing for the unused lambda parameter in ChooseCityActivity. For override parameters, meaningful names document the interface contract better, and Kotlin does not require matching names there. Kotlin may warn when an override's parameter names differ from the supertype's, and that is worth keeping in mind. There is no logic to test. A build check is enough, plus a quick manual run confirming the speaker icon still animates on start and rewinds on finish or error.